Our Robolectric tests each carry their own private copies of the same small helpers. These include clicking a view and asserting the click was handled, reading a TextView's text, waiting for a particular toast, starting the next activity, and fetching the logged-in user from the server through UserInfoLoader. ProfileTest, AccountTest and LuckyDrawTest have drifted into near-identical duplicates. Each new test file copies them again, and a fix in one copy doesn't reach the others. The same helpers should be written once in shared test support, so the test files read as scenarios rather than plumbing.

ProfileTest currently ends with a block of private static helpers. serverUser builds a params map from the "uId"/"userId" and "ScretKey"/"sk" shared-preference entries, calls UserInfoLoader.fetchUserInfo, and waits until the callback fills a one-element array. next clicks a view and returns the next started activity from the shadow. click asserts that performClick returned true. text casts a view to TextView and returns its text. waitForToast waits until ShadowToast's latest toast matches. AccountTest has its own click and waitForToast, and it inlines the same UserInfoLoader dance to check the registered user's name and gender. LuckyDrawTest has a private addAddress and list-row helpers that need the same preferences. Because every test class reinvents these, small differences creep in. AccountTest, for example, reads preferences through its own pref helper rather than going to the Application directly.

The natural home is AppHost, which already holds test-wide setup like startMain and bindLocationService. I'll put userParams there, reading the id and key from the Application's shared preferences, and build serverUser on top of it. I'll also move next, click and text there as public statics. AppHost.addAddress can then reuse userParams too. I'm not making a base-class method on AppTest, because several of these helpers are static and used in lambdas. Static imports from AppHost keep call sites like text(info, R.id.tv_info_name) unchanged, so ProfileTest's bodies barely move.

Toast waiting is a wait, so it fits better next to Waits.until as Waits.untilToast than in AppHost. Every waitForToast call in ProfileTest and AccountTest becomes Waits.untilToast with the same string. ProfileTest also does a ShadowToast.reset() before the second "修改成功" wait. That stays, because the new helper still only inspects the latest toast, and without the reset a stale toast would satisfy it.

In ProfileTest the private block goes. The unused imports go with it: TextView, UserInfoLoader, HashMap, Map. The static imports of click, next, serverUser and text from AppHost come in. I still need to check whether RuntimeEnvironment and ShadowToast are used elsewhere in the file before dropping any other imports. ShadowToast clearly stays for the reset. AccountTest loses its click and waitForToast copies and calls AppHost.serverUser(), which drops its HashMap, Map and UserInfoLoader imports. LuckyDrawTest switches to AppHost.addAddress with explicit name, district and detail, plus row and text from AppHost. Any other test files with similar copies probably want the same treatment, and I should grep for stray waitForToast definitions.

A few edge cases need care. serverUser reads the preferences at call time, so it must only run after login has stored them. In AccountTest it runs after registration completes, which matches what the inlined code did. onError throws an AssertionError from the callback. That behaviour is preserved, but if the callback runs on a looper the throw may surface differently than a direct assertion would, which is no change from before. Overloading text for both Activity and View in AppHost is fine, since the argument types differ. I have to watch that the static import resolves unambiguously.

This is a refactor, so no new test is needed. The existing ProfileTest cases should pin it down: name and mail editing, province picking, avatar upload and crop. So should AccountTest's login-failure, registration and reset flows, and LuckyDrawTest's address flow. All of these should pass unchanged against the shared helpers. What they must keep asserting is the same server-side values, toast texts and started intents as before.